The helper in TraceHelper that folds a string into a running hash is named mixHash. That name says nothing about what it does. It takes the running value, a multiplier of 31 and a string, and combines them in the hashCode fold of classes like SettingsUiData. The helper should carry a name that states this, so generated-style hashCode bodies read clearly. Every caller has to keep working, and the hash values must not change.

SettingsUiData.hashCode folds each field into the result with a multiply-by-31 step. Booleans contribute 1231 or 1237, and nullable TextResource fields contribute 0 when null. For the non-null strings (regionText, languageText, birthdayText) it calls TraceHelper.mixHash(value, 31, string), and the comment above the first call names that helper as well. The helper is being renamed to combineHash, so this file has to follow. That means the two nested calls that build result4, the call inside the return expression, and the comment that mentions the helper by name. I keep the arguments, the parenthesisation and every constant exactly as they are. The rename must not change any hash value, and I am not reordering the fold while I am here.

I choose a plain rename over keeping mixHash as a deprecated alias. An alias would leave two names for the same operation, and the other call sites are probably in generated-style hashCode methods in this project anyway. Those still need a look, because any missed reference to mixHash will fail to compile once the helper is renamed. A useful test builds two equal SettingsUiData instances and checks that their hashCodes match. It should also compare against a known expected value computed by hand, so it catches any accidental change to the argument order in the combine calls.